Two bugs in the command tree component need fixing. When a resource array contains null entries, building the resource list can throw IndexOutOfBoundsException and abort loading. Separately, after a network-element type change event, the tree reloads with the old element infos instead of the new ones. Both should load the valid resources and the new element data.

In the resource loading path, the loop over resData skips nulls but calls resourceList.add(i, resData[i]) with the original array index. Once a null has been skipped, i runs ahead of the list size and add throws IndexOutOfBoundsException. Appending in array order keeps the same relative order and avoids the exception. Later code may still read resData directly, so I also rebuild resData from resourceList. That way any index into it lines up with the list and never hits a null. Whether every later read truly goes through these two structures still needs a look. A test should feed an array with a null in the middle and at the start. It should expect no exception and a compacted list in order, and the size==1 branch should work when only one non-null entry remains.

In the property-change handler, controller.containsChange(neInfos, changed) correctly detects a difference. But ReloadOnNetypeChangedThread is then given neInfos, the stale state, so the reload repeats the old data. Passing changed fixes it. It still runs through SwingUtilities.invokeLater. A test should check that the reload receives the new array.